The Recommended apps screen talks to the event bus through an unclear wrapper, `nw`, whose methods are named `a`, `b` and `c`. Its event types are referred to by dollar-sign names such as `RecommendedActivity$RecommendedRefreshEvent`, which the activity does not declare. This makes the screen hard to read and probably keeps it from building cleanly.

The screen should use the greenrobot EventBus default instance directly, and its events should be proper types owned by the activity. Behaviour must stay the same:

- a refresh reloads the app list in the background,
- the result is sorted and shown on the main thread,
- a tapped app is handled off the main thread.

Several other screens are moving to the same pattern at the same time.

Here is what the activity does today. It registers with the bus in `onStart` through `nw.a().a(this)` and unregisters in `onStop` through `nw.a().b(this)`. It posts through `nw.a().c(...)`, both in `setSortMode` and in the background refresh handler. That handler only posts a result when `MDService.getInstance()` and its `getManager()` are both non-null, and it builds the result from `getManager().k()`. The main-thread handler sorts the apps in place with the sort mode current at arrival time, then sets the adapter. A separate background handler calls `app.a()` for a tapped entry. None of this logic is wrong. The trouble is the opaque `nw` calls and the event types named with `$` that this source never declares.

I am replacing the wrapper with `EventBus.getDefault()`: `register`, `unregister` and `post`. These say what they do, and they match what `ListViewActivity`, `CommunicatorPhonebook` and `CommunicatorTabs` are switching to at the same time. I could rename or wrap `nw` instead, but that keeps an extra layer nobody can read. The handlers already follow the `onEventBackgroundThread` / `onEventMainThread` naming, so subscription keeps working the same way. The register and unregister calls stay paired in `onStart` and `onStop`.

For the events, I am declaring three static final nested classes inside the activity:

- a refresh request with no data,
- a result holding a raw `Vector` of apps,
- a click event holding a `ck`.

They are static so they hold no reference to the activity, which matters because background threads handle them. Every handler signature and construction site then uses the plain nested names. This needs imports for `ck` and `java.util.Vector`.

One edge case needs care. `ListViewActivity` also gets a nested class called `AppListClickedEvent`, with a field named `callback` instead of `app`. The two are distinct types. A click posted with one will only reach the subscriber for that exact type, which is what I want, but it means every poster must construct the right outer class's event. Whatever builds the click event for this screen, probably its adapter or an item click listener, still needs a look, so that it uses `RecommendedActivity`'s type and not the other one or a leftover `$` name. The same check applies to anything outside the activity that posts the refresh event.

Behaviour I am deliberately keeping:

- When the service or its manager is down, nothing is posted and the list stays as it is.
- Sorting happens on arrival, not at request time, so a sort-mode change racing a pending result sorts by the newer mode.
- The result still carries a raw `Vector`, exactly as before.

A test should pin down five things:

- After start, calling `setSortMode` leads to the result handler running on the main thread and installing an adapter whose order matches the new mode.
- With no service instance, no result arrives and the adapter is untouched.
- A posted click event for this screen runs `app.a()` off the main thread.
- A `ListViewActivity` click event is not delivered here.
- After `onStop`, posts no longer reach the activity.